The browse button in the URL dialog drops or mangles the choice made in a custom browsable component. The dialog reads the component's active state to detect a cancel and takes the field text from the component's name. Browsing should fill the field with the chosen path, and only a real cancel should leave the field alone.

Right now, after picker.show() returns, FileUrlDialog treats picker.isActive() as meaning the user cancelled, and it takes picker.getName() as the selected URL. Those two methods describe a component's state and identity, not the result of a browse. So an implementer has to misuse them to make this work. I'm giving the Displayable interface isCancelled() and getSelectedPath(). Each is a default method that falls back to isActive() and getName(), so existing implementations keep working, and the dialog calls the new methods. The same call pattern sits in HyperlinkDialog and in both browsers of ImagePropertiesDialog2, so they get the same edit, and the surrounding try/catch stays.

The window listener here also becomes FileUrlDialogCloseAdapter, in line with the per-dialog close adapters the other dialogs now use. That class has to exist with a constructor that takes the dialog, and it should keep whatever the old forwarder did on close. A test should pin three things. A component that reports cancel leaves urlField unchanged. A non-cancelled one puts getSelectedPath() in the field. A legacy implementation that only provides getName() and isActive() behaves as before.